The device class backed by the live database connection no longer matches the member names that AbstractTrolDevice and its sibling devices use. Its overrides, such as requestSync, isEnabled, hasSolarController and hasData, do not line up with the base contract. The connection, data-source and circuit calls it makes also use names that differ from what those types expose elsewhere. As a result the class does not build cleanly against its base. The feature checks and online state may never be reached through the base type. I want this device to honour the same contract as the showcase devices, with its existing behaviour unchanged.

Right now this class overrides a set of members whose names differ from those in the rest of the device hierarchy. The showcase controller and the Vitodens and Vitovalor devices implement getVersion, isOnline, setOnline, setItemState, registerDatabaseCallback and a family of has-style flags: hasConnection, hasPrimaryStore, hasSecondaryStore, hasTariffs, hasEnergy, hasHeating, hasHotWater, hasCircuitA to hasCircuitD, hasBatteryInfo and hasGridInfo. They also implement isActive, isConfigured, getSubtype and supportsConfiguration. This class still uses requestSync, getDescription, isEnabled, setActive, hasSolarController, hasHotWaterConfig, hasCo2History, hasData and similar names. Every @Override on those names points at nothing, so the class does not compile against the base. Worse, where it might, the base would never reach the real datapoint checks.

The fix is to rename each override to the member it actually implements and keep each body as it is. The pairing follows position and meaning. requestSync becomes registerDatabaseCallback, and it still runs writeDatabase inside runCheck. The old getVersion, which returns the data-source id, becomes getDeviceId. getDescription, which returns the name, becomes getVersion. isEnabled and setEnabled become isOnline and setOnline, and setOnline still persists through insertRecord. setActive becomes setItemState. The presence checks map one to one: the solar keys go to hasConnection, the heating scheme to hasPrimaryStore, trinkwasser to hasSecondaryStore, and so on down to the boiler model feeding hasGridInfo. Some pairings read oddly, for example the CO2 history key behind hasCircuitA and the data source's error flag behind isConfigured. Those names are unclear to me. The mapping of isConfigured in particular deserves a separate look against what the base expects, rather than being quietly assumed correct.

I could have left the old names in place and added thin delegating methods, or renamed the base members back. The other devices and the showcase base already implement the new names, though, so aligning this one class is the smallest consistent step. Duplicate aliases would only leave two entry points to keep in sync.

The collaborator calls have to move at the same time. On the connection, findDatapoint becomes getDatapoint, findLinked becomes getLinkedDatapoint, findCircuits becomes getDisplayItems and hasDataFor becomes hasCircuits. On the data source, hasErrors becomes isHasErrors. On the circuit, setActive becomes setActiveInApp. I am inferring these names from the rest of the project, so each one needs a check against its declaring type before I rely on it. Any caller that still invokes the old device names on this class directly also needs a look.

Several edge cases must survive the rename intact. setItemState still casts to Circuit and throws ClassCastException for any other descriptor. hasConfigured returns false when the key is missing, when the linked record is null, or when getOrderPosObject is 0. hasPrimaryStore defaults to true. When the heating scheme exists but its linked record is missing, the mode string is "", so the result is false. When the heating scheme is absent, the result falls back to SensorLocation and is false for NotAvailable. supportsConfiguration counts the created controllers once initialized and asks the repository before that.

Tests should call through the AbstractTrolDevice type, so they prove the overrides actually bind. They should pin hasConfigured across the null-link and zero-position cases, and both branches of hasPrimaryStore, including the empty-mode result. They should check that setOnline writes via insertRecord, that listItems with writableOnly filters correctly, and that supportsConfiguration switches its source on isInitialized.